Every login and password-reset screen (ResetPwdLayout, AccountLoginPage, PasswordLoginPage) has its own identical copy of the request-failure handling. That covers network errors, user cancellation and server messages. Keeping the copies in sync is error-prone. The failure feedback users see should be defined once and shared by all these screens.

Today each layout that extends BaseLayout overrides onResult(int, Error) with the same body. Code -1010 shows a "network unreachable" toast when the message is empty, and otherwise an "HTTP-Code" toast with the message. Code -1002 only logs that the user cancelled. Anything else toasts error.getMsg(). ResetPwdLayout, AccountLoginPage and PasswordLoginPage each carry this copy. BaseLayout already implements ResultView and holds the context and the loading dialog, so it is the natural home for a default onResult. I prefer that to a static helper each page would still have to call. Subclasses that need special handling can still override it.

BaseLayout needs imports for Error, LogUtil and ToastUtil. The three pages drop their overrides and their Error imports. Their LogUtil and ToastUtil imports probably stay because other code in them uses those utilities, but that needs a check. Any other BaseLayout subclass with its own onResult keeps it. A test should pin down the three branches, including the empty-message case for -1010.